The lock screen service and the network-check helper are getting clearer names, and this receiver still uses the old ones. It needs to follow, so the project builds and the lock screen still restarts on screen-on or boot. That should happen only when online, not in a call, and with the option enabled.

Right now the receiver restarts the lock screen when four things hold: `WeatherUtils.isNetworkConnected(context)` is true, the action is `ACTION_SCREEN_ON` or `ACTION_BOOT_COMPLETED`, the phone is neither off-hook nor ringing, and `KEY_LOCK_SCREEN` is set. To restart it, it stops and then starts an intent for the `LockScreen` service class. The service is being renamed to `ServiceLockScreen`, and the helper becomes `isNetworkAvailable`. Other callers such as `NotificationService` and `WeatherHomeFragment` switch the same way. I'll use the new names here directly rather than keep old aliases, so there is only one name for each. I'll also fix the class comment, which names the service.

The conditions, the stop-before-start restart and the else branch that stops the lock screen all stay as they are. The service now registers this receiver for `SCREEN_ON` at run time, so the screen-on path depends on that registration. The manifest entry for the service probably needs renaming too. A test should check two cases. Screen-on while online and idle with the option set should restart the service. Being off-hook or ringing should stop it.